String helpers such as numbersOnly, localized, localizedOrEmpty and hasNoNullText are reached through a StringUtils holder, which makes Kotlin callers read awkwardly. The wish is to call them directly on strings, like other Kotlin extensions, across the SDK, including the phone input formatter.

Right now GardafenPhoneInputFormatter keeps the country code at the start of the input, strips it down to digits through StringUtils.numbersOnly(prefixedText), and then cuts the digits to phoneLength. The helpers in the extensions package are moving to receiver-style string extensions. This file uses only numbersOnly, so I swap its StringUtils import for the numbersOnly extension import and write prefixedText.numbersOnly(). I don't touch the digit stripping or the substring limit with coerceAtMost. The extension should strip characters exactly as before, so the formatting result does not change.

The same switch runs through every caller: CreditCardUtil, the country phone helper, the pharmacy text helpers, accessibility delegates and views. defaultStringResource now falls back to the format string when localized returns null. Callers I haven't checked yet, Java ones in particular, still need a look. A test should confirm that "+1 (555) 123" still yields the same digits and is truncated at phoneLength.